The pro tab's delayed scroll helper is named ScrollToBottomRunnable2. That name says nothing about which screen it serves and reads like a leftover duplicate. It sits next to other numbered helper names. The helpers should have names that say what they belong to, so readers can tell them apart.

FragmentTranslationPro.fullScroll posts a runnable on scrollView with a 500 ms delay. That runnable is ScrollToBottomRunnable2, which scrolls the pro tab to the bottom. Its partner ScrollProToTopRunnable, which holds a reference back to it, then brings the tab back to the top half a second later. The "2" suffix exists only to keep it apart from a similarly named class. The tools fragment has the same problem with ScrollTarget. I'm renaming the pro class to ScrollProToBottomRunnable so it pairs with ScrollProToTopRunnable, and giving the tools helper a parallel name. A shared base class would be the other option, but it is more than a naming cleanup calls for.

Behavior must not change. The delay stays 500L, and the constructor still takes the fragment. The import, the javadoc reference in fullScroll, and ScrollProToTopRunnable's field and constructor type all need updating. Other numbered helpers in the tools and result fragments get renamed in the same pass. The check is a clean compile, with no remaining references to the old name.